In the music, filter and transition pickers, the model classes keep each row's drawable resource in a field called `id`. That reads like an identity, not an image. The music adapter also casts its listener to one concrete click-listener class before reporting a tap. Any other listener implementation therefore fails at runtime. I want the image field named for what it holds, and the adapter relying only on its listener interface, with no change in behaviour.

MusicAdapter binds each row by passing `items.get(pos).id` to Glide, in two places. That value is the cover's drawable resource, and calling it `id` hides this. FilterItem has the same naming problem, and FilterAdapter loads covers the same way. The click handler stores the tapped position under "value_music", then casts `listener` to MusicItemClickListener and calls `onItemSelected`. MusicItemClickListener implements MusicAdapter.MusicItemListener and marks `onItemSelected` with @Override, so the interface already declares that method. The cast adds nothing except a ClassCastException for any other implementation, and it forces an import of a UI class into the adapter. I'll call through the interface and drop the import. A null listener still fails as it does now; I'm not changing that here.

For the data, I'm renaming MusicItem's and FilterItem's field and constructor parameter to a name that says it is an image resource. Both Glide calls in MusicAdapter and the two in FilterAdapter need to follow. Constructor callers pass the value by position, so they probably compile unchanged, but any direct reads of `.id` elsewhere still need a look. The transition adapter and its model get the same naming cleanup. A test should check two things: a tap on a valid row reaches `onItemSelected` with that position, including for a listener that isn't MusicItemClickListener, and each row's cover is loaded from its item's image resource as before.